When sending a push request over the socket, failures can leave the caller hanging or get reported in confusing ways. An I/O error never reaches the callback. A non-I/O SSL setup failure reports to the callback, then still tries to write on a socket that may not be connected. Reads can also block forever. Every failure should end the request and be reported once.

Today the sender's catch for IOException only logs, so a connect or write failure never reaches the callback. The caller waits for an outcome that never arrives. The Throwable branch already notifies, which makes the IOException path the odd one out. In the SSL branch, a non-IOException from createSSLSocket or SSLSocketAssistant.connect is logged and passed to callback.onException. Execution then falls through to the write on a socket that may not be connected, which can throw again. Whether that second failure also lands in the callback depends on code further down. Separately, only the connect has a 30000 ms timeout, so a peer that accepts and never answers blocks the read indefinitely.

I make the IOException handler notify the callback, guarded for null like the other branch. I return right after notifying in the SSL setup path, so there is one report and no write. I set setSoTimeout(30000) on both plain and SSL sockets, reusing the existing connect value. On the SSL socket I set it before the connect. A read timeout then surfaces as SocketTimeoutException, which is an IOException, and goes through the now-notifying handler. I still need to check whether that early return skips socket cleanup in a finally block. Tests should pin down three things: exactly one onException for a failed SSL setup and no write attempted; onException when the connection is refused; and a stalled server producing a timeout callback.